The match-details tests each pull their screen helpers from the `Match` class in the details test package. Those helpers tap views, read text, count and fetch list rows, find the shown fragment and read the last started screen. None of this is specific to a match, yet it sits with match fixtures, so tests of other screens cannot reuse it cleanly. I want one shared, app-wide set of screen helpers that every test, including the lineups/tables tests, imports from the same place. That keeps the tests consistent and stops each screen's fixtures from growing its own copies.

Right now `MatchLineupsTablesTest` statically imports `count`, `fragment`, `open`, `row`, `started`, `tap` and `text` from `Match`. The sibling tests `MatchAnalysisTest` and `MatchTipsTest` import the same kind of helpers from `Match`, and `MatchTipsTest` also takes `dialogText` and `startedClass` from it. `Match` is really a fixture holder. It builds the JSON such as `Match.info()` and `Match.NO_ANALYSIS` and opens the details activity by sch_id and state. Mixing general view helpers into it makes them look match-specific, and other screens' tests would have to reach into the details package for them.

My plan is a top-level `Ui` class in the app's root test package. It holds the generic operations: `click`, `text`, `count`, `row`, `shownFragment`, `lastStarted`, `startedClass`, `dialogText`, plus `start`/`open`/`closeAll` for activities. In this file I switch the imports to `Ui` and rename call sites. `tap` becomes `click`, `fragment(fm, type)` becomes `shownFragment(fm, type)`, and `started(a)` becomes `lastStarted(a)`. The new names say more: `shownFragment` makes clear we want the visible fragment of that type, and `lastStarted` makes clear it reads the most recent started intent. `open` still comes from `Match`, because its `open("2150301", 1)` form is match-specific. It stays there and wraps the generic opener.

I considered keeping thin delegating methods in `Match` so the test files need not change. That would leave two names for one action and keep the confusion alive. Since the three details tests are edited together anyway, a clean cut is simpler.

The semantics need care. `Ui.click` idles the main looper, performs the click, then idles again. The comment says ButterKnife ignores a tap that comes right after another. This test taps a tab in `tab(...)` and then taps rows and links, so back-to-back taps are exactly where that matters. I still need to check that `tap` in `Match` settled the looper the same way. If it did not, a test that passed on timing may now behave differently, probably for the better. `lastStarted` must return the most recently started intent, as `started` did. The row-1 tap followed by the `ll_league` tap depends on reading the latest intent each time, not the first. `shownFragment` must still find the fragment after the tab click has settled.

Other work comes with this. `Match` loses the moved helpers and keeps only fixtures and its `open`. Every other test that imported them, including those outside the three files I know of, has to move to `Ui`. Anything relying on `closeAll` to destroy activities between tests should be wired into `AppTest` teardown, which still needs a look.

No new behaviour is under test, so the existing assertions pin it down. The lineups tab still shows "£ 175,000,000" and two strength rows. Tapping the guest name still starts `TeamHomeActivity` with teamId 18 and "Chelsea". Table rows still open team 18, and the league link still starts `LeaguerHomeActivity` with sclassId "36". The refresh still reloads the table to two rows with `ll_base_error` gone. If these keep passing unchanged, the move is faithful.